When a pop request with a negative level reaches PadFilter while the primary fragment has nested fragments, only a check on the child manager runs. The child's back stack is never actually popped. A negative-level pop should first let the primary fragment's child manager pop its own stack. It should stop there if that pop succeeds, so that nested navigation behaves as the user expects.

Right now areItemsMatching takes owner.primaryFragment and the stored level. If the fragment is non-null, the level is negative, and getChildManager().canPopTo(-1, 0) returns true, it returns false. Otherwise it falls through to owner.popBackStackState with flag 1. The query only asks whether the child could pop; nothing pops, so the nested stack stays put while this path still returns false. I want the child manager to do the pop itself. I'll call getChildFragmentManager().popBackStackImmediate() and return false only when that call reports it popped something. When the child has nothing to pop, the owner's popBackStackState runs as before.

Now the check has a side effect, and && short-circuits. Keeping the null and level tests ahead of the pop matters, so non-negative levels never touch the child stack. I still need to confirm getChildFragmentManager is available on Fragment. The header comment should describe the new behaviour. A test should pin down two cases. First, a negative level with a populated child stack pops the child and skips the owner pop. Second, an empty child stack or a non-negative level reaches popBackStackState.